The profile editing screen types its callbacks with unclear names (`xe.a_2<ke.q_2>`, `xe.l_2<Boolean, ke.q_2>`, `ye.l_2`, `hf.d0_2`). It invokes them through single-letter methods like `.c(...)`, `.d()` and `.l(...)`. Nobody can tell from a signature that `onBack` is a no-argument callback or that `scope` is a coroutine scope. These types also do not line up with the standard Kotlin function and coroutine types the rest of the code expects.

The screen's callbacks, scope and unit results should use the ordinary Kotlin types and ordinary call syntax. Behaviour must not change.

Today every callback in this file except `backHandler` is declared with those unclear generic types. A no-argument action is `xe.a_2<ke.q_2>` and runs with `.d()`. A one-argument action is `xe.l_2<T, ke.q_2>` and runs with `.c(x)`. Unit results are returned as `ke.q_2.a`. The remembered scope is an anonymous `hf.d0_2`. The hand-built lambdas, `closeRequest` and the `action` helper, subclass `ye.l_2` with an arity argument. Reading `onClose.c(false)` or `pick.d()` says nothing about intent, and every signature in `ProfileLayout`, `ProfileFields`, `ProfileOverlay`, `ProfileActions`, `ConfirmationDialog` and `BackPressHandler` is hard to follow.

My fix is to declare these as Kotlin function types: `() -> Unit`, `(Boolean) -> Unit`, `(String) -> Unit` and `(Map<String, *>) -> Unit`. The scope becomes a `CoroutineScope`. Call sites use plain invocation (`onBioChange(text.toString())`, `onSelect(key)`, `onDismiss(); pick()`, `remove(true)`), and the composable bodies return `Unit`. The `photoActions` pair gets the same treatment, so the overlay destructures a `Pair<() -> Unit, (Boolean) -> Unit>`.

Several files are involved. `ProfileScreenContent`, `ProfileContent` and `MultiSelectScreen` are Java, and their constructors take these callbacks. On the JVM a Kotlin `() -> Unit` is a `Function0<Unit>` and a `(Boolean) -> Unit` is a `Function1<Boolean, Unit>`. Those classes therefore have to switch their fields and parameters to `Function0`/`Function1` and `CoroutineScope`. They must also extend `Lambda` and implement `Function2`/`Function3` with `invoke` in place of `.l`. Otherwise the arguments I pass from `ProfileLayout` will not type-check.

Some other calls in this file also need a look. `ProfileDetailsProvider(state).d()` becomes `ProfileDetailsProvider(state)()`, which only compiles if that class exposes `invoke()` as a `Function0`. The same applies to `LeaveProfileDialogContent(onLeave, onKeepEditing)(cc, 0)` for its two-argument form. The `onSave` cast currently uses an `in` projection, and it becomes a cast to `(Map<String, *>) -> Unit`, so the Java side needs a matching `? super`-style constructor parameter. The Compose internals (`t0.b_2.b`, `g0.b4_2`, `l0.j3_2.i` and similar) stay as they are. Their lambda arguments just return `Unit` instead of `ke.q_2.a`.

The `action` helper and `closeRequest` could probably collapse to plain Kotlin lambdas. I am keeping them as explicit objects extending `Lambda` with the matching arity and an overridden `invoke`, for two reasons. It keeps their shape parallel to the Java content classes. It also keeps this change a type rename with no restructuring, and a later cleanup can simplify them. Their logic stays as it is. `closeRequest(true)` raises the leave dialog and `closeRequest(false)` calls `onClose(false)`. `action` runs its block and returns `Unit`.

Behaviour should be identical, so tests should pin down the ordering and arguments that are easy to get wrong in a mechanical rename:
- `handleBack()` returns true only while a back handler is set, and that handler runs `onBack` before `onClose`.
- In the overlay, the change choice dismisses first and then picks, and the remove choice dismisses first and then calls remove with `true`.
- The close request routes `true` to the leave dialog and `false` to `onClose(false)`.
- `onSave` receives the edited map unchanged.

A full compile of the module is also a necessary check, because any missed `.c`/`.d`/`.l` call or leftover type in a dependent file will surface there.